When a load-more request fails in the product list fragment, the next load-more skips the page that failed and asks for the page after it. Those products never appear. A retry after an error should ask for the same page again so the list has no gaps.

Today onLoadMore increments pageNum and then calls initData(false). If the request fails, onError only finishes the refresh indicator with true and logs the error. It leaves pageNum at the incremented value, and the comment in onLoadMore says so. The following load-more increments again, so the failed page is never fetched. I want onError to undo the increment when the failed call was a load-more. That keeps the bookkeeping in the one callback that knows the request failed, and onLoadMore stays simple. The other option, incrementing only on success, would mean changing the success path and how it reads pageNum, which is a larger change.

Two edge cases shape the condition. A refresh (isFreshen) probably resets pageNum itself, so it must not be touched. The guard pageNum > 1 keeps the count from dropping below the first page. The comment in onLoadMore also needs updating. A test should make load-more fail for page N, trigger load-more again, and check that page N is requested. It should also check that a failed refresh leaves pageNum unchanged.